The font picker in the text input editor comes up empty or breaks: it treats the view model's UI state as if it were the font list. Users should see the available fonts to choose from as soon as the screen opens.

Right now the activity collects viewModel.uiState and force-casts each emission to List<FontItem> behind an UNCHECKED_CAST suppression before handing it to fontController.fonts. The suppression hides the real problem. The state flow probably carries a richer UI state object, not a bare list. If so, the cast fails at runtime with a ClassCastException inside the collecting coroutine, or at best never leaves a usable list in the controller. Either way the grid in rvFonts stays empty. I don't want another cast, or one that is merely made safe with a fallback to an empty list, because that would still drop the fonts silently.

Instead I'll move the collection into a small collector, TextInputUiCollector, started from launchInActivityScope with the activity. It can read the fonts out of the state properly and keep the mapping out of onCreate. I still need to check what uiState actually emits and how it exposes the fonts. The test should pin down that, after setup, fontController.fonts is not empty.